The product details screen has several fragile spots. If the phone-number lookup fails, the dial action stays locked, and tapping call again does nothing until the screen is reopened. Network callbacks for SKU status, SKU details, "similar items" and banners can still arrive after the screen is destroyed and touch views that no longer exist. The detail callback also crashes when the search result has no hits or when the item passed in the intent is missing. Tapping a similar item crashes when the enterprise flag is null. The screen should survive all of these cases.

Right now the call button path guards against duplicate lookups with the `dialing` field. It is set to true before the Retrofit request, and the comment says only `handlePhoneResult` puts it back to false. `handleError` just calls `showRestError`. So a single failed lookup leaves `dialing` stuck at true, and every later tap skips the request without any feedback. The fix is to reset `dialing` in `handleError` before showing the error. I also need to update the comment so it no longer says only the success path clears the flag. I'm not adding a separate timeout or a reset in onResume. The error callback is the natural place, and it stays symmetrical with the success handler.

Next, the four other requests in this activity: `getSkuStatus`, `getSkuList` for the detail text, `getSkuPage` for similar items, and `getBanners`. Each one subscribes on io, observes on main, and hands the result to an `ErrorHandlingObserver` that writes into views and adapters. None of them is tied to the activity lifecycle. If the user backs out while a request is in flight, `onSuccess` runs against a destroyed activity. I'll add `.compose(new LifecycleTransformers().bindUntilDestroy(this))` after `observeOn` on each chain so the stream ends on destroy. I still need to check that `LifecycleTransformers` and `bindUntilDestroy` are usable from this activity, and that the transformer behaves correctly when placed after `observeOn`. I'm not going to manage a CompositeDisposable by hand, because the transformer keeps each call site to one line.

In the detail `onSuccess`, the code does `skuPageBean.getHits().get(0)` unconditionally. A null or empty hits list throws. It also calls `DerailsNewActivity.this.skuBean.getUser()` on the field that came from the intent, and that field can be null when the screen is opened by uuid alone. I'll return early when hits is null or empty. I'll guard the field access with a null check. That call's return value is discarded, so the guard changes nothing when the field is present. Returning early means the text views keep their default content. That seems better than a crash, but if a "not found" state is wanted, it would be a follow-up.

In the similar-items click handler, `listBean.getUser().getIsEnterprise()` is unboxed directly in an if. A null Boolean throws a NullPointerException there. Using `Boolean.TRUE.equals(...)` treats null as not enterprise, so the item opens with type 1, which matches the existing else branch. `getUser()` itself could still be null. I'll leave that alone for now and note that the data model probably guarantees a user on list items. It still needs a look.

No other files should need changes. The other screens that call `start` already pass the enterprise type themselves.

For tests, I want coverage of these cases. After a failed phone lookup, a second tap issues a new request. A detail response with empty hits, and one with null hits, produces no crash. An activity started without a `skuBean` extra loads details fine. A similar item whose enterprise flag is null launches with type 1. Destroying the activity while each of the four requests is pending means their `onSuccess` never runs. An instrumentation test, or a Robolectric test with a controllable scheduler, could check that last one by finishing the activity before emitting.